The reanimated corpse entity's event hooks (lightning strike, fall, critical hit, kill, player interaction) each read the entity's position into local integers that are never used. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

Each of the hooks in the corpse entity class starts by casting this.field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. Nothing ever reads those locals. func_70077_a, onCriticalHit and onKillEntity have empty bodies apart from these three lines. func_70069_a only goes on to call super.func_70069_a(fallDistance), and func_70085_c only returns true. The casts have no side effects, so the lines are pure noise. They probably date from an event template that expected position-based actions to be filled in later.

I'll delete the three declarations in all five methods and leave everything else as it is: the super call in the fall handler, the unconditional true from func_70085_c, the empty bodies, and the existing comments. The spider zombie and pike entities repeat the same pattern, so they get the same cleanup. The pike's fall-handler comment also mentions reading the position before calling super, so it needs rewording. There is no behaviour to test beyond confirming the project still compiles and that falling and right-clicking the entity work as before.